The response-reading code in HTTPConnection names its BufferedReader `dis`. The name looks left over from a DataInputStream and doesn't say what the variable holds, so the code is harder to read. Give it a clear, descriptive name and keep behaviour exactly as it is.

When the response code equals HttpURLConnection.HTTP_OK, the method wraps the connection's input stream in an InputStreamReader decoding UTF-8, then wraps that in a BufferedReader called `dis`. It reads line by line into a StringBuilder with no separators, closes the reader, and stores the result in `response`. The name `dis` suggests a DataInputStream, which this is not, so I'm renaming it to `reader`, which matches its type and role.

This is a rename only. I'm leaving the read loop, the UTF-8 decoding, the dropped newlines and the close call as they are. The variable is local, so its three uses in this block are the only ones to update and nothing elsewhere depends on it. Any existing test of the response body should pass unchanged, since the output doesn't change.